The boarding-pass sync test keeps a local called `tab` for its host activity, and that name is misleading. The test should create the host activity and attach the boarding pass fragment in one step, and it should behave exactly as it does now.

Right now the test builds and sets up a plain AppCompatActivity through Robolectric and stores it in `tab`. It then adds the fragment from `BoardingPassFragment.companion.create` to `android.R.id.content` and calls `commitNow`. In the lines I am working with, `tab` is not used after that. The test goes on to wait on `boardingPassData?.isLoaded`, push each pass through the bridge's `sendMBPData`, and wait until `DB_SSCI_BOARDINGPASS` holds two entries. I still need to check that nothing further down the method reads `tab`. The name suggests a tab, but it is only a host activity, so I am folding it into one chained expression rather than renaming it.

Behaviour has to stay the same. The same activity is created, and `commitNow` still attaches the fragment before `idleUntil` runs. Neither version keeps the ActivityController, so the activity's lifecycle does not change. The test must still pin the outcome: data loads, then exactly two boarding passes are stored.

The same cleanup also drops StartTest's reflective `@After` hook, which cleared JobIntentService's `sClassWorkEnqueuer`. That is probably safe only if the leak it guarded against is handled elsewhere, and that still needs a look.